Endpoint URLs are scattered across several helpers: the common library's RequestUrls, an ApiUrls in the cards module, and another in the account module. The ad request and the other requestors should resolve their endpoints from one shared source, so the backend address is configured in one place and stays consistent everywhere.

Right now AdRequest passes RequestUrls.getAdUrl() from the common library's requestor package to the ApiRequest constructor. ServerRequest does the same with RequestUrls.getServerRequestUrl(). Meanwhile the cards and account requestors import their own ApiUrls classes. So the base address is decided in several places, and pointing the app at a different server means touching each one. I am folding all of these into one ApiUrls in the resmodule package. It keeps per-area server fields, falls back to the api_server_url string resource, and offers a setServer override. AdRequest then only needs its import and the getAdUrl call switched to the new class. The rest of its logic stays as it is.

The old RequestUrls could have been the shared home instead. But the account and cards modules already use the ApiUrls name, so moving everyone onto that name touches fewer call sites. The other requestors need the same import swap. Once nothing imports the old classes, RequestUrls and the per-module ApiUrls copies can probably go. That still needs a search to confirm. On the edge case: with apiServerUrl unset, the lookup falls back to the resource, which needs AppContext.context to be initialised. A test should check that getAdUrl gives the base address followed by "/ad/get", both with the resource default and after setServer.